Tapping "like" on a moment in the square recommend feed saves the like on the server, but the row itself does not change. The count and liked state stay stale until the list is reloaded, so users cannot tell that their tap worked. After the server accepts the like, the row should show the new count, for example "赞 1", and the liked state.

Today the child-click handler's tvLike branch only calls requestThumbsup on the fragment's view model with the moment id. The fragment's operateResult observer does nothing with a successful result. The server records the like, but nothing re-reads the moment, so the adapter's item keeps its old thumbsupNum and isThumbsup. I could bump the local counter optimistically, but then the row could drift from the server. Instead the click handler records which moment was liked with setMomentsDetails. When operateResult arrives, the fragment refreshes that moment through refreshMoments and clears the field so an unrelated result cannot trigger a stale refresh. The view model's momentsDetails observer then builds the image URLs and posts SquareEvent type 1, which probably replaces the row in every moment list that listens for it. I still need to confirm that the existing event handling does the replacement.

The test should check more than the server's like list. It should wait until the adapter's first item reports thumbsupNum 1, then check that isThumbsup is 1. Then it should lay out the RecyclerView and read tvLike at position getHeaderLayoutCount(), so header views do not shift the index, and assert the text is "赞 1".